The game centre tab shows only the search entry and four game lists. The view model already has banner images, but nothing on screen shows them. Add a banner at the top whose images, when tapped, open the matching game's detail page, as the lists do.

Today the binding for fragment_gamecenter exposes llSearch and rvList1 through rvList4. The fragment's initData attaches an adapter to each list and routes taps to toGameDetail. The view model offers getBannerList with image resources and getBannerBean with the games behind them. Nothing displays these, so the banner data goes unused. I'll add a horizontal RecyclerView, rvBanner, to the layout and expose it as a field on the binding. It goes after llSearch in the field order and in the protected constructor, and the generated implementation has to pass it in the same order. A RecyclerView fits the existing pattern better than pulling in a carousel library.

The banner adapter reports a position. The fragment maps that index into getBannerBean for the id, so both lists probably must stay the same length and in the same order. The test should check that the banner has 4 items. It should also check that tapping the second item starts detail with gameId 10004.